The promo column's links field reads and writes each entry with an adapter that doesn't match the Link element type of SelreTecListColumn. Promo links should serialize and deserialize with the adapter that fits that element type, the same for reading and writing. This keeps the promo adapter in line with the generated model classes as the model types get reconciled across the hemingway adapters.

PromoAdapter handles the links field at index 3 by wrapping ArticleListLinkAdapter as nullable, then in a list, then nullable again. A comment there says both the list and its entries may be null, matching the Link? element type. The same wrapping appears in the writer under "links". The inner adapter is the part that is probably wrong: ArticleListLinkAdapter seems to target a different model's Link, not the one SelreTecListColumn's links holds. I plan to swap in LinkAdapter4 in both the read and write paths and leave the nullable/list/nullable wrapping and the non-inline flag (false) as they are.

Other adapters are being aligned to the model classes at the same time, with typename becoming __typename and fragment fields renamed. So I still need to confirm that LinkAdapter4 produces the exact Link type used here and that nothing else still relies on ArticleListLinkAdapter. A round-trip test should write a column with null links, links containing null entries, and a populated link, then read it back and check the result is equal.